The referral screens, along with other places that swap fragments, refer to support-library fragment classes and methods by short, unclear names such as `G`, `p`, `F`, `.b(...)` and `.a()`. These names do not match the real `android.support.v4.app` API, so the code is hard to read and probably will not compile against the library. The wanted outcome is for these calls to use the real class and method names so the referral flow builds and navigates between steps as before.

In this fragment there are two places that swap fragments, and both build a transaction typed as `android.support.v4.app.G`. They then call `b(id, fragment)` and `a()`. The first runs when the disease template list loads and puts a `DiseaseMouldFragment` into `layout_disease_question`. The second runs on a successful save: it puts `AddReferralTwoFragment` into `replace_content` and changes the flow image to `referral_two`. From how the names are used, `G` is `FragmentTransaction`, `b` is `replace` and `a()` with no arguments is `commit`. The same `a` name also shows up elsewhere with a container id and a fragment, and there it acts as `add`. That reuse is why a plain rename of `a` would be wrong. Every call has to be mapped according to its argument list.

I'm keeping the meaning exactly as it is. Both spots use `replace` followed by `commit()`, with no switch to `commitAllowingStateLoss` and no back-stack entry, since either one would change behaviour. The same mapping has to go into the sibling fragments. `AddReferralFragment`, `AddReferralTwoFragment` and `AddReferralThreeFragment` get the same fix, and `MsgActivity` is the one where `a(id, fragment)` becomes `add`. `FragmentTabAdapterV4` needs `p` changed to `FragmentActivity` and `e` changed to `show`, and `OtherFuncFragment` needs `F` changed to `FragmentPagerAdapter`. Any other files using these short names still need a search. A test should check that saving step one shows step two in `replace_content` and sets the `referral_two` image, and that loading templates puts the disease fragment into its container.